When the auto-bid "all" switch fails on the server, the screen turns the switch back off, and that reset sends another switch-state request as if the user had toggled it. Consent also triggers one request too many. Only user actions should reach the server, and the tests should hold that.

Right now the consent test waits for four `/AutoBidAllSwitchState` requests. The comment in that test explains two of them: consent turns the switch on, and the screen then asks once more. The fourth probably comes from the switch's change listener firing when the screen sets the state itself. The failure path likely has the same cause: after an error the code sets `switchbutton1` back, and the listener sends a new request. That wastes a call and could fail again or loop. The fix belongs where the screen changes the switch in code: the state should change without going through the user-toggle handler. Removing the request from the listener entirely would break real taps, so that is not an option.

In the tests, I change the consent expectation to exactly three requests. I also add a failure test. It routes the endpoint to fail with "系统繁忙", checks the switch on, and waits for the first request. It then settles long enough for any echo request to arrive, and asserts that the switch is unchecked and that exactly one request was sent.